The LeadResponse constructor's second argument is named `xml`, but it is passed straight to the base response constructor. If it is really the root element name, the name misleads callers into passing a whole XML document. In the start listener, the two local DAO variables have unclear names (`_dao_leadQualifier`, `_lead`). Please give these clear, accurate names without changing behaviour.

The constructor takes `(Context context, String xml)` and only forwards the string to `super(...)`. The argument probably names the root element for BaseXmlResponse, though I need to check what that base constructor does with it. If so, the parameter should be called `rootName`. It is a parameter name only, so callers and the signature's types stay the same and no other file needs to change.

In the start listener, two try blocks each get a `LeadDao` from `OpenHelperManager.getHelper(context, DBHelper.class).getDao(Lead.class)`. One fills `lead.qualifiers` with the empty "lead_qualifiers" collection and the other fills `lead.attachments` with "lead_attachments". The locals are named `_dao_leadQualifier` and `_lead`. Both hold a Lead DAO, so I'll name each one `leadDao`. Each is declared inside its own try block, so reusing the name doesn't clash. I'm not merging the blocks into one shared DAO lookup. The comments say they are kept apart so a failure in one doesn't undo the other collection, and I want to keep that. Behaviour is unchanged, so a test only needs to confirm that parsing still fills both collections and the leads list as before.